When a viewer follows the room's host from the host's user card, the 关注 button in the room's top bar stays on screen until the viewer leaves and comes back. It should disappear as soon as the follow succeeds, while the viewer is still in the room, so the room never offers to follow someone already followed.

Today a follow or unfollow through PartyApi's attention with an AttentionCallback, or through setAttention, goes through wrap, which only hands the AttentionBean to the caller's AttentionCallback. The user card hears of it and shows the host's thanks toast, but nothing tells the room screen, whose top bar still shows btnAttention. I could have the card reach into the room directly, but follows start from several places, so I would rather announce the result where every follow with an AttentionCallback passes. wrap will take the AttentionRqe as well, and after callback.onSuccess it will post an AttentionEvent on EventBus carrying request.getUser_id() and a boolean that is true unless getStatus() is "30", the unfollow. The cast to AttentionRqe in both entry points assumes callers always pass that type, which probably needs a look. The room probably has to subscribe to the event and hide its top follow button when the id is the owner's and the flag is true.

The test in UserInfoDialogTest pins this down. It first waits for the top-bar btnAttention under llTop to be shown. It then follows from the card and waits for the thanks toast. After that it waits for the button's visibility to become GONE, with the viewer still in the room.